Two tests in the on-screen playback suite walk through the same scenario: start the first row, let it play, then tap the second row. One checks that the second track's output begins with its own first bytes. The other only checks that each start is counted for its song and album, and it waits for just a little more output after the tap. The duplicated setup makes the suite slower and harder to maintain. I want one test that asserts both behaviours for the same tap, so a regression in either one shows up in a single place.

Right now aRowTappedWhileATrackPlaysPlaysItsOwnPcmFromItsFirstByte prepares the host, serves audio, launches and lays out the activity, and clicks row 0. It waits for 4096 bytes, records AppHost.played.size(), clicks row 1, and waits for before + 8192. Then it calls assertPlaysFromItsStart on the second visible item. eachStartCountsForItsSongAndAlbum does the same clicks with tracks pulled into first and second. After the second click it waits on AppHost.played.size() + 4096. That value is read after the click, so it is a moving target and says nothing about what the second track actually sent to the output. It then checks the play_song preference counters.

I'll fold the PCM check into the counting test and delete the standalone one. The rename to aRowTappedWhileATrackPlaysPlaysFromItsFirstByteAndEachStartCounts reflects both assertions. Inside, I capture before prior to clicking row 1 and wait for before + 8192, because assertPlaysFromItsStart compares 8192 bytes from that offset. A 4096 wait would let the comparison read past what has been played. I pass second directly instead of going through getVisibleItems() again, which keeps one source for which track was tapped.

The preference assertions that follow stay as they are. Waiting for more output before checking them should only make the counts more settled. assertPlaysFromItsStart is still used by the earlier test, so it stays. The combined test pins down two things for a single tap during playback: the new track starts at byte zero of its own served data, and each song gets exactly one start.